The main screen misbehaves in several ways. On tablets, tapping the logo opens the hidden global settings screen instead of taking the guest home, which is the expected tablet behaviour. The slideshow can speed up after the activity is resumed. It can also keep running against a previous activity instance. Opening the profile panel sometimes triggers leftover animation side effects. Swipe direction is judged wrongly on release. Fix these so the home screen behaves predictably on phones and tablets.

In MainIceActivity, slideshowRunnable and announcementRunnable are static fields. Each new activity instance replaces a runnable that every instance shares. That can keep an old activity alive, or let an old runnable act on views that are gone, so I am making both instance fields. onResume posts slideshowRunnable to the handler every time, and I think the runnable reposts itself. Each resume then adds another chain, so the slideshow gets faster. Removing pending callbacks for that runnable just before posting keeps exactly one chain running.

The logo click listener always opens GlobalSettingsIceActivity. On a tablet, the logo should lead to MainIceActivity instead. That tablet behaviour is probably set up elsewhere, and this listener overwrites it. I will guard the listener with Utility.isTabletDevice(this), so phones keep the hidden settings entry and tablets keep whatever the tablet path wires up. That wiring still needs a look. A Robolectric test with the xlarge-land qualifier will load the home screen, click R.id.MainLayout_LogoImage, and assert that the next started activity is MainIceActivity.

The profile-open animation reuses parentContentLayout.animate(). A ViewPropertyAnimator keeps its last listener, so a listener set by an earlier animation, probably the closing one, fires again when the panel opens. Calling setListener(null) clears it. In the gesture code, start gets e2's raw X in the preceding case. By ACTION_UP it may hold a later position than the initial touch, which shrinks or flips the direction value. Setting start from e1, the initial touch event, measures the whole swipe. I should check that e1 cannot be null in that callback.